The loading screen's ad-selection code is cluttered with explicit casts to `LoadingAdvResponseData.AdvData` every time it reads an item from `getAdv_list()`. This makes the logic hard to read and hides type mistakes from the compiler. The code should read ad entries directly as typed objects, with behaviour unchanged.

In the loading activity, the loop that picks the ad with the latest begin time reads each entry with `getAdv_list().get(i)` and casts it to `LoadingAdvResponseData.AdvData` before calling `getBeginTime()`. The same cast appears again around `get(maxI)` for `getHtml()`, `getBeginTime()` and `getEndTime()` when building the JSON and calling `setAdvData`. These casts only make sense if the list is exposed as a raw or untyped list. The clean fix is to have `getAdv_list()` return a list parameterized with `AdvData` and then drop every cast here. Suppressing warnings instead would leave the clutter in place, so I prefer typing the getter.

The forum list adapter has the same pattern with `(String)` casts on `getPicList().get(...)`, so the matching response classes probably need their getters typed as well. I still need to check those other files and confirm the generic types match what the JSON parser actually puts in the lists. Runtime behaviour does not change: the same elements are read and the same index selection and `setAdvData` call remain. Compiling cleanly is the main check. A test could confirm that the entry with the latest begin time is still the one passed to `setAdvData`.